The Wi-Fi list screen exposes members with opaque one-letter names: the per-row saved-configuration list is called `u` and the forget action is `F()`. The bottom sheets that call them are hard to read. These should have descriptive names so the code is maintainable, with no change in behavior.

Today ListWifiFragment keeps a public list `u` that holds, for each scanned row, either the matching saved WifiConfiguration or a fresh one with the quoted SSID. `F()` removes the network of the selected row and saves the configuration. WifiFreeBottomSheet calls `F()` from its forget row, and it reads `u.get(selectedPosition)` to build the ChangePasswordDialog. WifiOptionsBottomSheet also calls `F()`. Nothing is broken here. The names just hide intent, and a comment has to explain what `u` is.

I'm doing a plain rename, to `configurations` and `forgetNetwork()`, rather than adding accessors. That keeps the diff small and keeps the behavior identical. Every caller must be updated together: the clear and add calls in the refresh loop, `forgetNetwork` itself, and both bottom sheets. The `cleanSsid` helper also calls into `c.u.a`, and that target is being renamed to `unquote`, so that needs updating too. The project should compile, and forget and change-password should act on the same row as before.